The home screen is moving onto the shared MVI base view model and fragment, which take their intents through the common intent contract. DestinationResolver keys only fit the older resolver contract, so they cannot be the home screen's intent type. They should plug in directly and still yield their HomeDestination.

Today DestinationResolver implements Resolvable<HomeDestination> and exposes resolve(). That method maps each singleton key, compared by identity with Intrinsics.areEqual, to a HomeDestination instance and throws NoWhenBranchMatchedException for anything else. HomeViewModel and HomeFragment are being switched to BaseMviViewModel and BaseMviFragment with DestinationResolver as the intent type parameter. The base classes probably expect an intent that turns itself into an action through the MviIntent contract, so the keys have to implement MviIntent<HomeDestination> and provide toAction() in place of resolve().

I prefer retargeting this class over wrapping the keys in a separate intent type. The mapping body can stay as it is: the key-to-destination branches and the throw for unknown subclasses don't change, only the interface and the method name. Any other callers of resolve() or users of Resolvable still need a look, because they would break. A test should pin each key's toAction() result to its current destination, and check that a foreign subclass still throws NoWhenBranchMatchedException.